The system-root operation class (and its sibling screenshot operation) does not compile against the current websocket library and SDK types. It imports a handshake type from an unclear package, passes a possibly-null client where a non-null one is expected, and declares the parsed reply with a generic type that no longer fits. The class should build cleanly so root switching works again.

Right now the closure imports ServerHandshake from the package mc, but the client it works with is org.java_websocket.client.WebSocketClient, whose callbacks use org.java_websocket.handshake.ServerHandshake. That is the same type TopicManager uses in its onOpen override. The closure also declares the reply as MessageResult<String>. VcOperateManager.parseMessage now returns a plain MessageResult built from code, message, data and type, so the generic form no longer matches. I fix the import and drop the type argument.

In the send path the code already checks webSocketClient.get() != null before calling WebSocketManager.sendMessage. Because get() on an AtomicReference is a function call that can return a different value each time, Kotlin does not smart-cast it. I use !! there rather than restructuring around a captured local. This matches the existing guard and the identical edit in the screenshot closure. It is a narrow spot: another thread could clear the reference between the check and the call, so a local would be tidier, but I keep the edit minimal and consistent across the closures.

The other operation closures probably need the same fix, and they still need a look. A test should confirm that a sys_root reply is parsed into MessageResult and reported, and that the connection is closed afterwards.